The geofence update handler still uses the old `logging` package and reads `Either.Right` through `value`. The rest of the app is moving to one logging helper and the new `Either` field names, so this file no longer fits the shared code and should be brought in line.

Right now `GeofenceUpdateHandler` branches on an `Either`. On `Left` it logs `result.reason` through `Logger.error`, tagged with `receiver.logTag()`, and leaves the registered geofences in place. On `Right` it passes `result.value` to `geofencingClient.addGeofences` with a broadcast `PendingIntent`. The other callers are moving to `app.stash.Logger2` with `logError`/`logWarning` and `simpleName`, and they reach the `Either` payloads through `a`/`b`. So this handler is out of step. I'll swap the imports, call `Logger2.logError` with the same arguments including the trailing null, and read the geofencing request from `result.b`.

I'm not redesigning anything. The failure and success behaviour, the request code and the `PendingIntent` flags stay as they are. Two things still need a look. The tag is still built with `receiver.logTag()`, so I have to check that this still resolves with the new `simpleName` import, and probably convert it. Other callers don't agree on `a` versus `b` for `Right`, so I need to confirm which field holds the payload. A test should check that a `Left` logs and registers nothing, and that a `Right` passes its exact request to `addGeofences`.